The AC Wi‑Fi selection page is out of step with the shared BLE helpers and the base Wi‑Fi chooser, whose methods are changing. The page has to keep working after that change: back and skip shown correctly per setup type, and Bluetooth fully torn down before returning to the main page.

Right now the page calls setPageOptions(!isCalibrationType(), isCalibrationType()) after reading the intent extras. So during calibration the first option is hidden and the second is shown, and the reverse otherwise. Before building the bundle with the sku and Bluetooth address for the main page, it sends EventTabDefault, calls Ble.instance.release(), then BleController.getInstance().reset(). The comment above this says the module's BLE instance is released and the shared controller reset. The shared helpers and the base activity are changing, so this page probably needs the base class's setBackAndSkipVisible, Ble.instance.reset() and BleController's closeBt().

I keep the same boolean arguments and the same order: module instance first, shared controller second, both before navigation. What I still need to check is whether Ble.reset() really frees what release() freed and whether closeBt() leaves the controller cleared and not just disconnected. If the meaning shifts, the comment needs updating. Other activities that call the old names probably need the same update. A test should pin down that calibration hides back and shows skip, that other types do the opposite, and that leaving for the main page leaves no live BLE connection or stale controller state.